Several Robolectric tests each carry their own private copy of a wait-until-condition loop, with different timeouts and behaviour. The copy in the Kraken batch-tracking test gives up silently after its time runs out, so a slow or broken dispatcher surfaces only as a confusing later assertion failure. The tests should share one wait that fails clearly, saying what it was waiting for.

In KrakenBatchTrackingTest, the private waitUntil polls every 50 ms for up to 10 seconds and then simply returns, whether or not the condition held. The test then calls single() on the stored rows and checks retries() > 0 with assertTrue, so a timeout shows up as a failed assertTrue or a single() error with no hint that the wait ran out. OnboardingTourTest, PrivacySettingsTest and BrochureViewerJobsTest each have a slightly different copy. Those copies do fail with "timed out waiting for …" and idle the main ShadowLooper, using 15 s or a caller-chosen limit. I want one shared waitUntil next to AppHost in the host package. It takes a description, a millis limit and a main-looper step, idles the looper, sleeps 50 ms, and throws an AssertionError naming what it waited for.

Keeping the parameter named millis means PrivacySettingsTest's callers still compile. The default becomes 30 s, longer than any of the old copies. In the Kraken test, idling the main looper is new but should be harmless. Blocking inside runBlocking was already happening with Thread.sleep. Once the wait itself fails on timeout, the separate assertTrue on retries is redundant, so I drop it and its import. I keep the check that the single stored row's json() is "app_start". The test still pins down that an event the backend cannot receive stays stored with at least one retry. The other three tests switch to the import and drop their ShadowLooper and TimeUnit imports.